Loading aircraft weapons crashes with an index-out-of-range error when an AircraftWeapons row refers to an aircraft that is not in the loaded aircraft list, or when that list is not in AircraftID order. Weapons should attach to the right aircraft, and unmatched rows should not abort the load.

Today the weapon rows come back ordered by AircraftID and WeaponIndex. Each time the AircraftID changes, the code moves `i` forward through `acList` until `theIndex` matches, and it never resets. That only works if `acList` is in the same ID order and contains every referenced aircraft. If a weapon points at a missing aircraft, the while loop runs past the end and `elementAt` throws. If the aircraft list is ordered differently, an earlier aircraft can never be found again. I can't rely on how `acList` is ordered without checking the earlier query, so I'd rather not depend on it.

I'll reset `i` to 0 on each new AircraftID and bound the search by `acList.size()`. That costs one linear search per distinct aircraft, not per weapon, and the ID ordering still groups the rows. When nothing matches, `i` ends up equal to the size and the add is skipped. Because `lastMatch` is still updated, the other rows for that ID are skipped too, with no search for each. The early return for an empty aircraft list stays as it is. Tests should cover a weapon row with an unknown aircraft ID, which should be dropped without an exception. They should also cover aircraft listed in a different order from their IDs, where each weaponList should still be complete and in slot order. I'll update the comment about the forward-only scan to match.